The rewarded-ad click handler for the suit list still refers to the ad SDK and AndroidX through short, unclear names: a rewarded-ad type, a reward listener, and a full-screen callback base whose callbacks are single letters like c(), d() and e(). The same goes for the activity lookup, the error text field and the adapter refresh. This makes the code hard to read, and easy to wire the wrong callback. It should use the public Google Mobile Ads and AndroidX API, with the unlock, reload and toast behaviour kept exactly as it is.

The handler first cancels the dialog. It then reads rewardedAd from the SuitListFragment and gets the activity through s(). If an ad is held, it calls d(activity, listener). That reward listener's c() adds itemId to AppState.rewardedIds. The handler then attaches a full-screen callback whose d(adError) logs adError.b and clears the ad. Its c() clears the ad and, if rewardedIds contains itemId, opens the suit camera and refreshes suitAdapter through d(). It then requests a new ad. Its e() handles the "showed" event. When no ad is held, the user gets the "No Internet" toast and a reload. None of this should change. Only the names the code is written against should.

The real hazard is that the letters mean different things in different places. c() is the reward hook on one anonymous class and the dismissal hook on the other. d() is "show" on the ad, "failed to show" on the callback, and "notify" on the adapter. So I map each one by its role, not by its letter. show(activity, OnUserEarnedRewardListener) replaces the ad's d. setFullScreenContentCallback replaces its c. onUserEarnedReward(RewardItem) replaces the reward c(). onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent replace c, d and e on the callback. adError.getMessage() replaces .b, getActivity() replaces s(), and notifyDataSetChanged() replaces the adapter's d(). The RewardItem argument is new, and the body does not need it. I write the types fully qualified, so this class's import block can stay as it is.

Sibling click listeners follow the same pattern: the bridge/portrait one, the SuitActivity one, and the PhotoPickerFragment2 one. They need the same renaming, so the whole app agrees on one API. The rewardedAd fields on SuitListFragment and the other owners must then be declared as RewardedAd. Whatever assigns them, probably a loadRewardedAd routine on each owner, still needs a look to confirm it uses the real load callback. suitAdapter must expose the standard notifyDataSetChanged, which a RecyclerView adapter does.

The edge cases stay as they are today. getActivity() can return null for a detached fragment, just as s() could, and I am not changing that. The unlock still depends on the reward being recorded before dismissal. Closing the ad early therefore leaves itemId out of rewardedIds, so the camera does not open, yet a reload still happens. A failed show only logs and clears the ad, so the next click takes the toast-and-reload path. The comments that mention single-letter callbacks need rewording, so they don't point at names that no longer exist.

A test should pin down the behaviour, not the names. Using a fake RewardedAd, a click with an ad present should show it. An earned reward followed by dismissal should open the camera for itemId, refresh the adapter, clear the ad, and request a new one. Dismissal without a reward should skip the camera but still clear the ad and reload. A failed show should clear the ad. A click with a null ad should toast and reload.